The hot-play detail screen is hard to read because of misleading names. The field that holds the signed-in user's own rating is called `my_source`, yet it is filled from `getMy_score()` and sits right next to an unrelated `source` field that comes from the launching intent. The comment loader's boolean is called `is_referch`, which says nothing about what it does. There is also a leftover `new Gson()` whose result is thrown away. I want these names to say what they mean and the dead statement gone, with no change in behaviour. The misspelled `loadRadnData` on the movie-rank screen should be fixed too.

Right now the activity keeps the user's rating in a String field, `my_source`. The detail response fills it from `dataEntity.getMy_score()`. `setViews()` reads it to pick between two modes. If it is null, empty or parses to 0, the rating bar gets a change listener and stays interactive. Otherwise the bar shows `Float.parseFloat(my_source) / 2` and is locked. `onResume` checks it again to unlock the bar for a logged-in user who has not rated. Two fields down sits `source`, which comes from the intent and goes into the comment URL. Reading "source" for both is a trap: when someone reads the rating code, it looks like it depends on the intent's source value.

The fix is a pure rename to `my_score`. That matches the getter it is filled from and the 0–10 "stored score" the comments already describe. I considered renaming `source` instead, but that name matches the intent extra and the URL segment it feeds. The rating field is the one whose name is wrong. Every reference needs to change together: the field declaration, the check in `onResume`, both uses in `setViews()`, and the assignment in the detail callback. The Javadoc on `setViews()` and `commitGrade` names the field, and so does the inline comment about null, empty or "0", so those update too. I still need to grep the rest of the file for stray uses, because a missed one would not compile, and that is a useful safety net.

`getMovieCommentData(boolean is_referch)` has the same problem. The name suggests "is refresh", but the existing comment says the flag is true for tab and button loads and false for pull refresh and load-more. That is roughly the opposite of what the name suggests. All the flag does is choose the third argument to `HttpUtilsHelper(this, "", flag)`. I am fairly sure that argument controls whether a loading dialog shows, but I should confirm in `HttpUtilsHelper` before calling it `showDialog`. The if/else could collapse into one constructor call that passes the flag through. I'll keep the structure as it is, so the change stays a rename and is easy to review. The parameter comment also changes to use the new name.

In `shareRequest()`, the bare `new Gson();` builds an object and discards it. As far as I know Gson's constructor has no side effects, so I can delete it. The `Gson` import stays, because `commitGrade` still creates `mGson`.

The movie-rank screen has the same kind of slip: `loadRadnData` is called from its resume path and from both rank buttons, with "1" and "2". Renaming it to `loadRankData` is best done alongside this cleanup, in all three call sites and the declaration.

No behaviour is meant to change, so testing should confirm that nothing moved. For a user who has not rated, `my_score` is null, empty or "0", so the bar should stay interactive after the detail loads and after resume once logged in. A stored "8" should show 4.0 stars, locked. After grading, the refetch should lock the bar with the new value. Comment loading from a tab or button should still show the loading dialog, and pull refresh and load-more should not. On the rank screen, both buttons should still load type "1" and "2". A successful build covers most of the rename risk.